In EstadoCuentas, the callback that loads the company data for the quotation builds each company record in a local variable named getcolor. It then copies that into datosempresa. The name has nothing to do with colors, and the extra step makes the code harder to follow. Clean this up with no change in behavior. Other classes are getting the same removal of throwaway variables.

Right now the response handler parses the "Empresa" array. For each element it builds a ModeloCotizacion into a local, getcolor, from RazonSocial, Domicilio, CodigoPostal, Deleg_Munic, Telefono and Representante, using an empty string when a field is null. It then assigns that local to datosempresa. The local has no other use. Since datosempresa is reassigned on every pass, the last element wins, and the misleading name hides that. I'll construct straight into datosempresa and drop the getcolor declaration above the try.

I'm not changing the loop into a single-element read, and I'm not adding a length check. That would change behavior for empty or multi-row responses. This is a pure simplification. Edge cases stay as they are: an empty array still leaves datosempresa untouched, and a JSONException is still caught and printed. A test should feed a one-row and a multi-row "Empresa" payload. It should check that datosempresa holds the last row's values, with "" for null fields, exactly as before.